Analytics events compute elapsed time from a wall-clock source that tests cannot pin. That affects "Дней с начала" in the two contract-execution events and "Осталось дней" in the premium event. The rest of the app reads the current time in the same scattered way: cooldowns, clan upgrade expiry, contract timers, bank item availability, achievement stamps and sold-car records. I want every "now" read in these places to come from one controllable time source. Then tests can freeze or shift time and check day counts and expiries deterministically, and all features agree on the current instant.

This reporter reads the current instant through Clock3.now() in three places. The two contract-execution events pass it to DateUtils.diffInUnits with contractStartTime and unit 6 to get "Дней с начала". The premium event uses it in premiums.timeSince(prevLevel, …) and converts the result with TimeUnit.DAYS.convert. That conversion truncates toward zero, and leftTime is then incremented, so any partial day counts as a whole one. Clock3 is a name whose origin is unclear. As far as I can tell it gives tests no clean way to fix the time. So the results of these calculations depend on when a test happens to run.

Joda's DateTimeUtils.currentTimeMillis() already exists as a time source. Tests can freeze it with setCurrentMillisFixed and restore it with setCurrentMillisSystem. It returns epoch milliseconds as a long, the same shape the surrounding code already passes around. I'll swap it in at each call site instead of wrapping Clock3 or adding another clock abstraction. Inside this class that means adding the org.joda.time.DateTimeUtils import and changing the three reads. Nothing else changes: the event names, the registration-timestamp branch and the increment after truncation stay as they are.

The same swap has to happen everywhere Clock3.now() is read. That covers CooldownTimer, ExpiringEntryFilter, the clan upgrade classes, ContractTimerWidget and ContractTimerWidget2, CountdownPanel2, the bank panels, AchievementHandler, CarSellAction and DalneVoItem2. If any caller still reads Clock3, a frozen test clock would disagree with it. Comments that still mention Clock3.now() need a look as well. Tests should fix the clock and check three things: "Дней с начала" for a known contractStartTime, "Осталось дней" at exactly one day and at 36 hours (which should give 2), and under a day (which should give 1). They should also restore the system clock afterwards.